BrowserMiscTest only clears the followed-sites list after each test. Its tests can therefore start with followed sites that another test class or earlier setup left in the shared AppSettings singleton. Each test should start with no followed sites, so that results do not depend on test order.

Right now tearDown resets two things: it sets the SyncManagerHolder instance to null, and it clears AppSettings.getInstance().getFollowedSites(). That cleanup only protects tests that run after a BrowserMiscTest test. The first test in this class, and any test here that runs after some other class adds followed sites to the shared AppSettings instance, inherits that state. The search-suggestion behaviour tested through processor() probably depends on followed sites, so leftover entries could change what gets suggested or chosen.

I'll move the clearing into a @Before method so each test begins from a known empty state, whatever ran before. I'm not keeping it in teardown as well. The singleton no longer needs resetting on the way out, because each test in this class now resets it itself. tearDown keeps only the SyncManagerHolder reset. Tests that add followed sites should still pass, and a test that assumes an empty list should pass whatever order the suite runs in.